On the integral task list, if loading the next page fails, pulling up again skips that page. This happens because the page counter has already advanced. A retry should request the same page again. Separately, a response with no data list can crash the screen, and it should show the empty view instead.

When the user pulls up, the handler increments currentPage and then calls prepareDate(currentPage). The onError callback shows the "网络不给力" toast and keeps or replaces the rows, but it never touches the counter. The existing comment even documents that a retry asks for the following page, so any failed page is lost for good. The fix is to roll the counter back inside onError, guarded by currentPage > 1 so a failed first load or refresh cannot push it below page one. I assign through this@integralTaskActivity to be explicit about which property changes. I also update the comment on the pull-up handler to describe the new behaviour.

While I'm here, the success path dereferences actionList2.data with !!. A response whose data is null would throw instead of showing show_empty, so I switch that check to isNullOrEmpty. A test should fail page 2 and confirm the next pull-up requests page 2 again. It should fail page 1 and confirm the counter stays at 1. It should return null data and confirm the empty view shows without a crash.